The add-uplift screen keeps a "Image"/"Video" label for the chosen media type next to the "1"/"2" id. The label's comment says the upload button checks it, which misleads readers. Drop the stale label so only the id actually sent remains.

Today the radio group listener in AddUpliftFragment sets two fields when a button is checked. For rbImage it sets selectedType to "Image" and selectedTypeId to "1". For rbVideo it sets "Video" and "2". The comment on selectedType says it stays null until a button is checked and that the upload button checks it first. From what I can tell, the id is what goes out with the uplift, and the label is probably never read. Before deleting it I search the class for any other use of selectedType, so that no null check quietly moves to the wrong field.

The smallest fix is to remove the field and both assignments, and to move the explanation onto selectedTypeId, saying it holds "1" for image or "2" video. I keep the id strings unchanged. If the upload path really does need a "nothing checked" guard, it should test selectedTypeId, which is also null until a button is checked. A test should confirm that checking each radio button yields the right id.